The MFA screen cannot finish a real sign-in. When the code is confirmed, the user sees a demo "Sign in done" dialog and stays on the screen instead of moving on. The later account check only warns when the status is not "ACTIVE". Tapping "resend code" does nothing. The back button in the header does not respond. After a code is sent, the loader keeps spinning.

After a successful confirmation, the app should fetch what it needs and route the user: employers go to the dashboard, and everyone else gets the broker or non-authorized popup. Resend, back and the loader must all behave properly.

Today `onCreate` registers the activity as the click listener for `tvResendCode`. The very next statement replaces it with an empty lambda, so resend is dead. The back listener is attached to `R.id.txtNegative`. The header is built by `DataStatic.adjustLayoutHeader`, which passes `R.id.imgBack` as the back view, so the listener should go on `imgBack`. In the `SMS_MFA` branch of `signIn`, the timer starts and the destination is shown, but the loader is never dismissed. The comment above that branch even says so. Users end up stuck behind the spinner after each code is sent.

The bigger gap is in the `SIGNED_OUT` branch. The inline `confirmSignIn` callback ends in demo dialogs and never reaches the account flow. `DONE` shows "Sign in done" and disables resend. A second `SMS_MFA` means the code was wrong and clears the field. `NEW_PASSWORD_REQUIRED` only shows a dialog. The catch-all shows the state, clears the field when `mTimeLeftInMillis < 1000`, and calls `signIn(userName, userPassword)` straight from the callback thread. On error it only dismisses the loader and clears an expired code. `subscribeEmployer` then installs an observer that warns when `userAccountStatusCode != "ACTIVE"` and dismisses the loader, and nothing more.

The other activities are moving this kind of logic out of anonymous objects into named classes. `SignInActivity` now uses `SignInCallback` and an `EmployerResponseObserver`, and `CreateAccountActivity` uses `CreateAccountActivitySignInClosure`. I'll do the same here. `MFAAuthenticationActivityConfirmSignInClosure` will own the confirmation plus the follow-up steps: tokens, the user, and the employer check. `EmployerResponseObserver(this)` will replace the status-warning observer and send employers to the dashboard and others to the broker or non-authorized popup. A small `MFAAuthenticationActivityOnCreateClosure2` will give resend a real handler. Keeping this in classes rather than growing the nested callbacks keeps the three screens consistent. It also lets the routing be tested apart from the activity.

Those classes have to reach the binding and the view model, so `activityMFAAuthBinding` and `signedInViewModel` lose `private`. `loader` is already a public var. I also need to switch the property read in `SMS_MFA` from `codeDeliveryDetails` to `codeDetails`. I'll check which name the `SignInResult` type in use actually exposes. In the confirm branch the closure is built with `code` and `context!!` and then handed `details` through `onResult`. I should verify that both names resolve in that scope and that `context` cannot be null there. I'll also update the stale comment above `SMS_MFA`, and the `subscribeEmployer` comment that still talks about a status check.

There are a few behaviours to carry over or decide on. A wrong code should still clear `etEnterCode`. An expired code (`mTimeLeftInMillis < 1000`) should still clear the field on error. I need to decide whether the catch-all still triggers a fresh `signIn`, and whether resend is disabled after `DONE`. Each of these has to be checked inside the new closure, not assumed. Clearing observers in `subscribeEmployer` must stay, so the phone-masking observer from `subscribeResponseForSuccess` no longer fires on later account responses. Every path, success or failure, should dismiss the loader exactly once.

Tests should pin down the following. A resend tap triggers a new code request, and the `SMS_MFA` result dismisses the loader and restarts the timer. The back view responds. A `DONE` confirmation leads to an employer landing on the dashboard, and a non-employer gets the broker or non-authorized popup instead of a demo dialog. A rejected code clears the field. An error with an expired timer clears it too, while an error with time left keeps it.